Several getters and setters in ConfigUtil use local variable and parameter names that do not match what they handle. The antenna-height accessors use a capitalised, misspelled "AntemmaHeight". The blade center, left and right model accessors reuse names from the GNSS module code ("isOpenGnssModle", "gnssmoudle"), so anyone reading them is told they deal with GNSS. I want these internal names corrected so each method reads as what it is. Public method names, property keys, defaults and behaviour must stay exactly as they are, because callers and stored configuration depend on them.

In getAntemmaHeight and getAntemmaHeight2, a local called AntemmaHeight holds the value read from "antennaheight" or "antennaheight2", with a default of "0", and is parsed with Float.valueOf. The matching setters take a parameter with the same name. In setAntemmaHeight it goes straight to config.setProperty. In setAntemmaHeight2 it goes through String.valueOf first. The name is misspelled and starts with a capital letter, which breaks Java naming conventions and reads like a type. In the three blade model accessors, getBladeCenterModel, getBladeLeftModel and getBladeRightModel read "buseBladeCenterModel", "buseBladeLeftModel" and "buseBladeRightModel" with Config.DEFAULT_FALSE into a local named isOpenGnssModle and parse it with Boolean.parseBoolean. Their setters take a parameter named gnssmoudle. These names were probably copied from the GNSS module methods and never adjusted.

The fix is to rename only locals and parameters: antennaHeight in the four antenna methods, and isOpenBladeModel and bladeModel in the six blade methods. I am deliberately not renaming the public methods, even though getAntemmaHeight carries the same misspelling. Renaming them would break every caller and widen a readability cleanup into an API change. That belongs in its own task, ideally with deprecated forwarding methods. The property key strings stay byte-for-byte identical, so existing stored configuration still resolves to the same values.

Parameter names in Java are not part of the method signature, so callers compile unchanged, and the renames have no effect on behaviour. I leave the redundant String.valueOf wrapping in setAntemmaHeight2 and the blade setters alone. It is harmless, and I don't want to mix behavioural edits into a rename. The javadoc on setBladeCenterModel still refers to setGnssMoudle as the origin of its text rule. That is an accurate cross-reference to another method, so it stays. I should check that no other locals in the edited methods already use the new names; each method only declares one, so there is no clash.

Edge cases are unchanged by construction. A non-numeric antenna height still makes Float.valueOf throw. A blade value is still true only when the stored text equals "true" ignoring case. A null argument to setBladeCenterModel still becomes "null" through String.valueOf. setAntemmaHeight still passes its argument directly, so null handling there still depends on config.setProperty.

No other file should need changes. A quick project-wide search for the old identifiers is worth doing, but they are method-local, so nothing outside these bodies can refer to them. For tests, a round-trip for each accessor pair is enough to show the rename is behaviour-neutral. Setting "1.5" through setAntemmaHeight and setAntemmaHeight2 should read back 1.5. An unset antenna key should read 0. Each blade setter given "TRUE" should read back true and given "yes" should read back false. An unset blade key should fall back to Config.DEFAULT_FALSE.